The key-state field that records a press of the right direction key is named `selectFlag`, although nothing in the game treats it as a select or confirm action. Every place that reads it moves something rightward or forward: a column, a page, a menu entry, or a yes/no prompt over to "no". The name misleads anyone reading the input handling, especially next to `leftPressed` and `downPressed`. The field should be renamed to match what it is, with no change to how any screen or menu behaves.

The canvas keeps one int per input: `aimFlag`, `downPressed`, `leftPressed`, `selectFlag`, `firePressed`, and the two soft-key flags. The key handler sets `selectFlag` to 1 in one of its cases, together with `actionCount = 1`, and the per-frame reset at the end of input processing puts it back to 0 next to `leftPressed`. Within a frame it works as a one-shot "pressed this tick" signal, just like its siblings.

Every reader treats it as the right key. `moveCursor` increments `gridColumn`. The command menu increments `commandColumn`. The grid cursor increments `cursorCol`, clamped to `colCount - 1`. Paging increments `pageIndex` while it is below `pageCount`. `cycleCursorByKeys` and `selectMenuEntry` increment `backCount` and wrap it to `min`. Each of the many yes/no prompts in `updateBattle` sets `confirmChoice = 1`, which its comment calls "no", while `leftPressed` sets 0 for "yes". Actual confirmation goes through `firePressed`. The name `selectFlag` is simply wrong, and a reader could easily assume it is the confirm key, then wire something new to the wrong flag.

The fix is a pure rename to `rightPressed`, which matches the `leftPressed`/`downPressed` pattern. I considered adding a correctly named field and leaving `selectFlag` as an alias. Two fields for one key would have to be set and reset together, and one could drift from the other. I also considered renaming only the declaration and adding a comment, but that leaves every use site still reading as "select". A full rename keeps the same type, the same default of 0, the same write in the key handler and the same reset. Behaviour is therefore unchanged by construction.

What else has to change: the field is accessed from outside the canvas. The game thread reads `canvas.selectFlag` in the main menu's downward movement, the music on/off toggle, two option and page steppers, the new-game stat allocation step, and a confirm prompt. All of these must switch to `rightPressed`, or the build breaks. Since it is a compile-time rename, the compiler will find any reference I miss anywhere in the project. There is a comment in the music-toggle branch that still says "Left or select toggles optionIndex". It describes the old name and probably deserves a look so it says "right", though that is text only.

Edge cases are few because logic is untouched. The grid cursor still also advances on `actionCount == 1 && holdTicks > 2`. The stat step still triggers on `rightPressed == 1 || actionCount == 1`. Because the key handler sets `actionCount` together with the right flag, those combined conditions behave exactly as before. I am not renaming `aimFlag`, even though it appears to act as the up key in one of the cursor helpers. That belongs in a separate change, so this one stays a single mechanical step.

A test should pin down that one right-key press in a frame advances each consumer by exactly one step: for example, `gridColumn`, `pageIndex` bounded by `pageCount`, and `backCount` wrapping from `max` to `min`. It should also check that a two-option prompt moves `confirmChoice` to 1. It should then confirm that after the end-of-frame reset the flag is 0 again, so a single press does not repeat. Running these checks before and after the rename should give identical results.